The shared integer tag constants used for paging request codes and intent extras now use a capitalized spelling, but this supplier record screen and several other screens still refer to them by the old lowercase names, so the project no longer builds. Every screen should use the new spelling consistently, including in comments that explain paging. The app must behave exactly as before: a first page replaces the list, load-more appends, switching tabs starts over from the top, and the withdraw screens receive the same shop-or-supplier value.

The supplier record activity uses three small integer constants as tags. In onMsgResult, a result tagged with int_ZREO hides the progress indicator and replaces the list with the first page. A result tagged with int_ONE appends the next page. In both branches lastid only moves forward when money_list has more than int_ZREO entries, so an empty page keeps the old cursor. Switching between the two tabs clears lastid, calls setTitle, and requests int_ZREO again with the list hidden. The withdraw-record and apply-price clicks pass int_TWO as the STR_SHOPORSUPPLIER extra.

These names come from a shared constants definition. It is probably the interface that BalanceOfAccountFragment and WaitAccountFragment also implement, but I still need to check exactly where it is declared. That definition now spells the constants with a capital prefix: Int_ZREO, Int_ONE and Int_TWO. Every call site that still uses the lowercase form stops compiling. The fix is to rename each reference so it matches. No value or logic changes.

I could add lowercase aliases in the shared definition instead, which would avoid touching every screen. I am not doing that. It would leave two names for the same value, and new code would keep using whichever it found first. The mismatch this work is meant to remove would stay in place. I am also leaving the ZREO misspelling alone. Fixing it is a separate, wider rename, and mixing it in would make this change harder to review. The string constants such as str_ACT and str_FLAG in SafeActivity keep their lowercase prefix. Only the integer ones are in scope.

The comments matter as much as the code. Several of them describe the paging contract by constant name: that zero replaces and one appends, that load-more uses one, and that the request body always sends a fixed STR_TYPE value. Those comments should use the new names so they do not point at identifiers that no longer exist. The rename has to be exact at the sites that carry meaning across screens. WithdrawActivity and WithdrawRecordActivity read STR_SHOPORSUPPLIER, and SafeActivity matches its onActivityResult branch on the same request code it passes to startActivityForResult. Since the values behind the names are unchanged, these pairings stay consistent.

Beyond this activity, BalanceOfAccountFragment, WaitAccountFragment and SafeActivity need the same treatment, along with other files. In BalanceOfAccountFragment that includes the int_TWO bond-status request and the STR_TYPE body value. I will search the whole project for any remaining int_ZREO, int_ONE or int_TWO, including in comments and KDoc, so nothing is left half-renamed.

For verification, the first check is that the project compiles with no references to the old names. After that, tests should pin down that behavior has not moved. A first-page response replaces the adapter data and updates lastid. A load-more response appends. An empty page leaves lastid unchanged. Switching tabs resets lastid and asks for the first page again. The extra passed to the withdraw screens holds the same integer as before. On the safety screen, a successful return from the phone-change screen still triggers a reload, and a cancelled one does not.